The playback lifecycle observer holds its player as the opaque type A1.s, the same handle other player code in the app passes around. Readers can't tell what it is or what it can do. The observer should store and use a plainly named ExoPlayer, matching the code that creates the player, so that lifecycle-driven playback handoff is readable and type-checked against the real player interface.

Right now PlaybackLifecycleObserver stores the player as A1.s, and it takes the same type in its constructor. onStateChanged copies it into a local of that type before switching on the event ordinal. Only ordinals 1 and 4 do anything, and when startPlayback is false both leave the player and the service alone. The type name says nothing about what the object is. The creating code in ChatMessages builds the instance through an opaque builder and then casts it back to A1.s. That is the root of the problem, so I'm switching the whole chain to ExoPlayer at once.

The alternative is to keep A1.s and add a cast wherever a typed call is needed. That spreads unchecked casts around, so I'd rather change the field, constructor parameter and local here to ExoPlayer and add the import. The switch logic stays exactly as it is. Everything else that passes this handle has to change in step, including PlayerViewFactory, AudioOnlyToggle and the PlayerView setup in DispatchLambda, and probably whatever constructs this observer. A test should check that events other than 1 and 4 leave the player untouched, and that with startPlayback false the player is left alone too.